Resource references in the app are split across two parallel sets of holder classes for the same kinds of resource. The dialog code uses Layouts, ViewIds and Strings, while the start screens use LayoutResources, IdResources and StringResources. Anyone adding a layout, view id or string has to guess which holder to use, and the two sets can drift apart. There should be one holder per resource kind (layouts, view ids, strings), used the same way by the authentication and JavaScript dialogs and the start and welcome screens. Dialog and start-screen behaviour must stay exactly as it is.

Today the authentication dialog factory inflates its content from Layouts.authentication_dialog. It looks up the host, realm, username, password and save-password views through ViewIds, and it takes the title and the login and cancel button labels from Strings. The JS dialog, the before-unload dialog and the positive-button listener follow the same convention. The start activity and welcome fragment do the same jobs with a second set of names: LayoutResources, IdResources and StringResources. So there are two ways to name a layout, two for a view id and two for a string. That duplication is the whole problem. Nothing is functionally broken, but every new reference forces a choice, and a resource can end up declared in one holder while code looks for it in the other.

I will not keep both sets with one delegating to the other, or leave thin aliases in place. That keeps the ambiguity and only moves it. Instead I will give each resource kind a single holder: one for layouts, one for view ids, one for strings. Every call site then points at it. In this factory that means the inflate call, each findViewById lookup, setTitle and the positive and negative button resource ids. Two of the new holder names, the view-id one and the string one, are similar enough to confuse, and the string holder's numeric suffix is unclear on its own. I will keep them strictly separated by kind so that a string id never ends up passed where a view id is expected.

The main risk is that a constant's value differs between the old and new holders. These values feed inflate, findViewById, setTitle, setPositiveButtonResId and Resources.getString, and all of those trust the int blindly. The welcome fragment also compares view.getId() with the continue-button id in onClick, so a mismatched value there would silently stop the continue button from working rather than failing loudly. The setSavePassword path matters too. It looks up the checkbox on the live dialog, and the wrong id would give a null and a crash when it hides the box.

Beyond these files, every other user of the old holders needs to move over as well. After that the old classes can probably be deleted, but I still need to search the project for remaining references before removing them. A test should pin down the visible behaviour. The authentication dialog should show its title and the login and cancel labels. It should fill in host and realm, and hide the save-password checkbox when saving is already on. The JS and before-unload dialogs should show the right titles and button texts. The welcome screen's continue button should still reach onContinue.